When I open the report dialog and pick buildings, the buildings around my position that have no name should be outlined in red on the map so I can see what needs reporting. Today those outlines never stay on the map, so the building report mode shows nothing useful. The red outlines should remain visible while the map follows my compass: tilted, centred on my position, and turned to true north. The transport and parking report should keep working too, with a tapped stop opening its review. This flow needs a test so it does not silently break again.

In ShowElementsOnMapTask, the "notification" case loops over POIsArray. For each POI whose value is the empty string, it builds a PolygonOptions and posts a runnable to the UI thread that draws the polygon. Only after that loop does it post the runnable that calls getMap().clear() and then MapItemClusters.getInstance().setClusterMapItems(mapFragment). A further UI runnable follows.

That order is the cause. runOnUiThread runnables from the background task run in the order they are posted. So every polygon is added first, and then the clear removes them all. The red outlines for unnamed buildings are gone almost as soon as they appear. For the user, building report mode looks empty.

The smallest fix is to post the clear-and-cluster runnable before the polygon loop instead of after it. The map is then wiped of stale content first, the clusters are set up again, the polygons go on top, and the later runnable still runs last. I could drop the clear entirely, but it probably exists to remove the markers and shapes of the previous mode, and leftovers would mix modes. I could also clear at the start of the task for every case, but that touches the other cases, which may rely on their own ordering. Moving this one runnable keeps the change local to the broken case. One thing to keep in mind: setClusterMapItems now runs before the polygons are added. The cluster setup probably deals with markers and not polygons, so the two should not interfere, but I'll check that it doesn't clear shapes itself.

The test has to reproduce the real flow. I sign a user in, open the main activity at the known position, register a rotation vector sensor on the shadow SensorManager, tap the report button, and choose the building option in the dialog. Then I wait until the map has polygons and check that the first one's stroke colour equals R.color.red. That pins the regression directly, because with the old ordering the polygon list would be empty again after the clear.

While I'm in this flow, I also want the compass behaviour pinned. A small helper sends a rotation vector event through the shadow SensorManager. The quaternion (0, 0, -0.7071, 0.7071) faces the phone east. The camera should then reach tilt 35.5, zoom 20, and a target of exactly (LAT, LON). Its bearing should be 90 plus GpsLocationManagerService.declination, within 0.5 degrees. I also assert that the declination falls between 2 and 6 degrees, so a zero or nonsense value can't pass by adding nothing. The tilt wait goes first, because the camera update is asynchronous.

The transport branch gets covered as well. I press back, open the report dialog again, and wait for the transport option to exist before tapping it. The next started activity should carry type "notifyTransportAndParking". I build SearchNearPOIsActivity from that intent and wait until it finishes, then feed RESULT_CANCELED back to main. Tapping the marker at (38.1160, 13.3640) should start POIsLeaveReviewActivity with a "leaveReview" extra whose POI name is "Parcheggio Ucciardone". The test needs imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor, and POIs for the cast. The fixture data must contain that parking stop and at least one unnamed building near the test position; that still needs a check.